The flashcard list adapter is hard to read and maintain. It relies on a home-grown logger and drawable helper, on touch interfaces whose names do not say what they do, and on holder fields called `rootView` and `numberText`. Worst, the favourite star is wired to an oddly named listener class built with a bare numeric code, so nobody can tell what tapping the star does. I want the adapter to use standard Android facilities and clear, consistent names shared with the other list adapters. Tapping the star must still mark or unmark the card and redraw it correctly.

Today `FlashcardAdapter` builds its favourite click handler as `com.google.android.material.datepicker.m_2(14, this)`. That is an unclear, multi-purpose class selected by an integer code, and it gets attached to every row's `favoriteButton`. The rest of the adapter has the same problem on a smaller scale. It logs through `Logger.debug`, loads the star drawables through `DrawableUtil.getDrawable`, and implements `ReorderableAdapter`, taking a `SelectionCallbacks` even though that object exists to start drags. It cleans question and hint text through `DialogFactory.sanitize`. None of these names says what the code is doing, and the star behaviour can't be followed from this file at all.

My plan is to give the star its own small listener in the same package, taking the adapter in its constructor. On click it reads three tags from the view: the card uid, the current favourite flag and the row position. It flips the mark in the database through `MainApplication.instance.setQuestionMark` and swaps the star drawable. It then updates `item.index` and calls `refreshItem` for that row. This matches how `onBind` already decides the icon, where `item.index == 0` means the empty star, so the list model and the button agree. I prefer a named listener over keeping the code-switched one, because each behaviour then lives in one obvious place. The numeric dispatch is also the thing making this unreadable in the first place.

For the rest, I'll use the platform and androidx facilities directly. `Log.d` takes a `"FlashcardAdapter"` tag, and `AppCompatResources.getDrawable` handles vector drawables on older APIs. The touch contracts get names that describe their role: `ItemTouchAdapter` for the adapter and `OnStartDragListener` for the drag starter. Text formatting moves to `QuestionSet.formatHtml`, next to the model it formats. The truncation and image-label logic depend on the returned `CharSequence` length, so I need to confirm that `formatHtml` returns an equivalent result for empty and HTML-laden input. The `DialogFactory` import may still be used elsewhere in the file, and that needs a check before I drop it.

Edge cases come mostly from the new listener. It unboxes `Integer` tags, so `onBind` must set `stack_folder_flashcard_favorite` and `stack_folder_flashcard_position` on the star, and not only the id tag. Without them the click throws. I still need to check where those tags are set. The position tag is captured at bind time, so after a drag or dismiss it can go stale until the row rebinds. The listener's null check on `getItem` covers an out-of-range position, but a stale in-range position could touch the wrong item. That needs a look. The favourite flag is compared against 0, so any non-zero value counts as already marked.

Other code must move in step. `FlashcardViewHolder` fields become `root` and `countText`, and `ItemTouchListener`, `DispatchClickListener` and `DispatchLongClickListener` keep receiving the adapter and holder. The `touch` package needs the renamed interfaces. `MixedListAdapter` and `StackViewHolder` get the same treatment for consistency, including the drawable loader and `ItemTouchViewHolder`. Any caller constructing `FlashcardAdapter` must now pass an `OnStartDragListener`.

Tests should pin down three things. First, tapping an unmarked star calls `setQuestionMark(uid, true)`, shows the filled star and sets `item.index` to 1, and a second tap reverses all three. Second, numbering is unchanged: a `lastScore` of 41 still shows "042". Third, a question of 150 characters still shows its first 100 with no ellipsis, and an empty question on a card with images still shows the coloured image label.